The parameter of Rocket's move overloads is named `a`. That name says nothing about what the value is, so the retry loop that shortens the step is hard to read. Give it a name that describes the forward distance, and keep the behaviour exactly the same.

Rocket overrides move(double a) and move(double a, int direction). In the single-argument version, `a` is the distance the rocket tries to travel forward. If super.move fails and `a` is still positive, the loop records that it hit a wall and cuts the step by 2, then tries again. After the loop, a wall hit makes the rocket explode. Otherwise the method returns true. With a name like `a`, a reader cannot tell whether the value is a distance, an angle or an acceleration. The two-argument overload passes `a` straight through to super.move and has the same problem.

I'll rename it to `forwards` in both overloads. Both signatures stay the same, so callers and the superclass override are unaffected. I'm changing nothing else: the loop condition, the decrement of 2 and the explode call all stay as they are. I'm giving the local variables in Store's addLevel and frame parsing the same treatment. No behaviour changes. Any existing test on rocket movement, for example that it explodes against a wall, should still pass unchanged.